When the entertainment screen is opened for a specific card or category and the device rotates, or the retry button is pressed, before anything has loaded, the screen falls back to root category 0 instead of the item that was asked for. It should keep showing or retrying the requested card or category. Separately, pressing stop while a sample is still starting can leave audio playing or a media player unreleased, because playback setup runs on a background thread. Stopping should always silence and release the player, however early it is pressed.

The fragment keeps `what` and `id` for the kind and id it was asked to show, and `currentItem` once something has loaded. `onSaveInstanceState` writes `EXTRA_WHAT` and `EXTRA_ID` only when `currentItem` is non-null. When restoring, `EXTRA_WHAT` defaults to `SHOW_CATEGORY` and `EXTRA_ID` defaults to 0, so a save taken before the first load turns a card request into category 0. The retry listener has the same gap: with no `currentItem` it calls `loadCategory(0)` and ignores `what` and `id` entirely.

The simplest fix for saving is to write the requested `what` and `id` when nothing has loaded yet. Loaded state still wins, and its kind still comes from the item's type. On restore, `what` and `id` then hold the original request. For retry with no `currentItem`, I branch on `what`: `SHOW_CARD` calls `loadCard(id)`, and anything else calls `loadCategory(id)`. I considered changing the restore defaults instead, but a default cannot tell a card from a category, so writing the values explicitly is cleaner. The comments that promise "category 0" have to change to match.

Playback is the harder part. The `Runnable` does `player = new MediaPlayer()` and then configures, prepares and starts through the field. `stopPlay()` checks `player`, stops and releases it, nulls it, and sets `currentState = STOP`, all without any locking. If stop runs before the thread assigns the field, it sees null and returns, and the thread then creates a player and starts it, so audio plays after the user pressed stop. If stop runs afterwards, the thread keeps going through `player`, which may now be null, and that throws. Two quick play taps can also create two players, with one of them never released.

My approach is to build the player in a local `mp` and publish it to the field inside a `synchronized (BaseEntertainmentFragment.this)` block. Inside that block I check that `currentState` is still `PLAYING` and that `player` is still null. If either check fails, I release `mp` and return. All later calls go through `mp`, so a concurrent null of the field cannot cause an exception there. `stopPlay()` takes the same lock around the stop, release and null steps and around setting `currentState = STOP`, so a check-then-assign cannot interleave with a stop. This probably relies on the state being set to `PLAYING` before the thread starts, and I still need to confirm that in the play path. The `mHandler.sendEmptyMessage(STOP)` call stays outside the lock, because it does not need the lock and holding it there buys nothing.

There is an edge case if stop wins after `mp` has been published: it releases `mp` while the thread may be inside `prepare()`. The thread then throws, lands in the catch block, and calls `stopPlay()` again. With `player` already null, that second call only resets the state and sends `STOP` once more, which should be harmless. The completion and error listeners also call `stopPlay()`, which takes the same lock, and that is fine because it is reentrant on the same monitor. I rely on `stop()` and `release()` each being wrapped in their own try block, so the release step still runs on an unprepared player.

Tests should cover the following. Saving before any load and restoring keeps `SHOW_CARD` and the card id. Retry with no loaded item calls `loadCard(id)` for a card request and `loadCategory(id)` for a category request. Saving after a load still derives the kind from the item's type. Calling stop before the background thread publishes the player leaves no player assigned and no audio playing. Starting playback twice never leaves two live players.